Merging two JSON arrays of objects silently drops every object in the main array that has no id. Only id-keyed objects make it into the result, so config entries without an id vanish after a merge. Those entries should be kept in the merged output. Separately, both merge methods need to build against an org.json where JSONException is a checked exception. Callers should not have to handle it, and failures should still surface.

In mergeJsonArray, objects from main go into idObjectMap keyed by their id. The branch that reads the id has nothing for objects that fail the id check, so they are never stored anywhere. The merged list is built from the second array's handling and then from idObjectMap.values(), so id-less main objects can never reach it. The fix is to collect them as I walk main, in a noIdObjects list, and append them after the id-keyed objects. That keeps their relative order from main. Adding them to the map under some synthetic key would be the other route, but it invents ids and risks colliding with real ones; a plain list is simpler. Two behaviours stay as they are: non-object arrays still return second, and getJSONObject still throws on mixed arrays. Duplicate ids in main still keep only the last object, as the existing comment says.

calls like get, getJSONObject and the key lookups in mergeJson probably declare the checked JSONException with the org.json this builds against. So I'll wrap each method body in a try and rethrow as RuntimeException, which leaves the method signatures and callers untouched. A test should merge a main array holding an object without an id and check that it appears at the end of the result. It should also confirm that id-matched objects still merge as before.